The form state mapper no longer compiles against the current model. It still refers to a promo-specific visibility type, which the input's visibility field no longer uses, and to a string helper that has no matching import here. The mapper should build against the shared visibility type and the Kotlin string utilities, with its submit validation behaving exactly as before.

FormStateMapper reads publicCode, displayName, endDate and visibility from the input and compares visibility with the PUBLIC constant to derive isPublic. Later it decides canSubmit. That needs a non-blank display name, a non-blank public code when usage is public, rangeValid, and no invalidPeriod. The references break in two places. The local variables and the PUBLIC constant are typed as PromoVisibility, but the input now probably carries a general Visibility type. The blank checks go through a Strings helper that doesn't resolve. I will retype both locals to Visibility and take PUBLIC from that type. The blank checks will call StringsKt.isBlank from kotlin.text, with the matching import added. That is the Kotlin stdlib function already available alongside kotlinx.datetime, so I'd rather use it than write a local helper.

The decision logic itself stays the same: the equality check on visibility, the canDecrement default and the submit condition are untouched. Other files that produce the input or still refer to PromoVisibility probably need the same rename, and I still need to look at them. A test should check a few cases. A public code with name "A" and a blank code should give canSubmit false, and a non-public code with a blank code should pass when the name is present and the period is valid. A whitespace-only display name should count as blank.